The About screen, like several other settings screens, extends an unclear base class `g_2` and sets up its toolbar with short calls `w`, `t` and `p`. Nobody can tell what these do. It should use the standard AndroidX activity and action bar API, with the same title, elevation and up button as now.

AboutAppActivity extends `g_2` from package `i`. After `setSupportActionBar(toolbar)` it calls `w(...)` with the about_settings string, `t(4.0F)` and `p(true)` on the support action bar. From the arguments, these are probably the title, the elevation and the display-home-as-up flag. `BasicInfoActivity` already extends AppCompatActivity and calls `setElevation(4f)` directly, which suggests the same mapping. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the three calls with `setTitle`, `setElevation` and `setDisplayHomeAsUpEnabled`, keeping the same arguments. I keep the `Objects.requireNonNull` guard and the ConstantConditions suppression as they are.

The same swap applies to the sibling settings activities, including About, Account, AccountPreferences, Privacy, Notifications and InvisibleMode. BasicInfoActivity needs only its calls fixed. Any other `g_2` subclasses still need a look. `g_2` might provide behaviour beyond AppCompatActivity, so I will check that before dropping it. A test should open the screen and check that the title reads about_settings, the elevation is 4, and the up arrow is shown and finishes the activity.